The event bus calls across the app use cryptic single-letter names: a() for the shared instance, d() for posting, and similar ones elsewhere. Some places already use getDefault() but still call the letter methods. In the manage window, posting the set-manager, blacklist and shut-up events goes through these unreadable calls. All event posts should go through the standard, readable EventBus API so the code is easier to follow and stays consistent.

In TLManageWindow's onClick, three actions post events through EventBus.a().d(...). The set-manager branch posts a TLSetManagerEvent with type 1, the target's identifier and then the acting user's. The tv_black case posts a TLChatBlackEvent before calling httpManager.b. The shut-up case posts a TLUserInfoShutUpEvent with true or false. Behaviour is fine. The problem is that a() and d() say nothing about what they do, and other classes are being moved to getDefault(), post(), register() and unregister() at the same time. So this window should match.

I swap each call for EventBus.getDefault().post(...) with the same event objects and arguments in the same order. The blacklist post still comes before the HTTP call, and the early return after showSuperManagerDialog stays as it is. I leave httpManager.b alone, since that is not part of the bus. This only works if the EventBus class used here really exposes getDefault() and post() as the same singleton and posting operation. That still needs checking, along with every other call site, so that no a()/d() callers are left. A test should check that clicking each button still delivers the same event, with the same fields, to registered subscribers such as the shut-up handler in TLReplayPanelFragment.